The GPS reset handler on the map template screen refers to views and fragment methods by names that do not say what they do, such as layoutScale, layoutEdit and redrawWithCheck. It should use the same role-based names as the screen's other listeners, so the code is easier to follow. Behaviour must stay exactly the same.

When reset fires, GpsResetHandler ignores the Boolean and recomputes the route summary through a SummaryUpdater. It then refreshes the map with a no-op callback and true. Finally it clears the drawable on imageLine, shows layoutScale and hides layoutEdit. The names describe the layout, not the view's role. The tracking handlers on the drawing screen are moving to computeRouteStats, refreshMap and role-named binding fields, so this handler should match.

I won't rename the binding's constructor fields, since other code probably still uses them. Instead, MapTemplateBinding gets aliases that point at the same views: imagePreview for imageLine, panelDraw for layoutScale, and panelReset for layoutEdit. That way the handler touches exactly the views it touches now. MapTemplateFragment needs computeRouteStats and refreshMap under those names. I still need to check how that is wired through the shared base. A test should pin down that after reset the preview drawable is null, the scale layout is visible, and the edit layout is gone. It should also check that the refresh runs with true.